On the certification authority screen, a failed network request for the certification data or the real-name certification detail leaves the delayed loading indicator spinning, and no message appears. When these requests fail, the screen should stop loading and tell the user a network error happened.

The presenter in CertificationAuthorityPresenter makes two requests. The first subscriber's onError only calls super.onError(e). The second subscriber does not override onError at all, so whatever the base subscriber does is all that happens. Neither path tells the view that the request ended. The fragment's onError and presenterFail are empty, so the delayed loading is never closed and the user gets nothing back. I will have both subscribers call getView().onError(null), guarded by isViewAttached() so a detached view is not touched. In the fragment, onError will close the delayed loading and show a "网络异常" toast. presenterFail will close the loading and toast the message it receives.

The argument is null because the fragment ignores the throwable. The second subscriber's new onError does not call super. I still need to check that the base subscriber has nothing that must run there, such as hiding a progress view it was given. A test should check that a failure in either request closes the loading and shows the toast once. It should also check that a failure after the view detaches does not touch the view.